When the malignasaur looks far to the side, its head over-rotates. The head takes its full, unclamped look yaw (a 60° look gives about 1.047 rad), on top of the turn body_front already adds. The neck twists well past what the rest of the model expects. The head yaw should be limited to the same clamped, halved amount body_front gets, so the whole turn stays bounded.

In setupAnim, for a MalignasaurEntity, I first call applyHeadRotation. According to the comment there, it clamps the yaw to 30 and gives the head and body_front their values. The body_front yaw and pitch from that call survive. A few lines later, though, the head's f_104204_ is overwritten with netHeadYaw converted straight to radians, with no clamp and no halving. So any look beyond 30° reaches the head in full, while body_front still carries its own share. That override is the cause. The head pitch is also replaced afterwards, by the getWaterAnim()/40 blend. That blend is deliberate, so I'm leaving pitch alone.

Deleting the override would probably restore applyHeadRotation's head yaw, but I'd rather set the value explicitly. The head line would be Mth.m_14036_(netHeadYaw, -30, 30) in radians times 0.5. That keeps it visible next to the scale and pitch code and matches the head assignment in the other model's setupAnim. The comments in this block also need to change. They should no longer say the head values are all replaced. They should say only the pitch is replaced, and that the head yaw and body_front keep the clamped half. The edge case is the clamp boundary. A test should bake the model, run setupAnim with netHeadYaw 60, and assert that the head's yaw equals 30·π/180·0.5, about 0.262 rad, not the unclamped 1.047.